On the wallet's "充值钻石" page, picking a tier and tapping pay credits the diamonds straight away. No payment is ever taken, so any user can top up for free. The top-up should go through WeChat Pay first. Diamonds and the top-up record should be added only after WeChat reports a successful payment. If WeChat is not installed, the user cancels, or the payment fails, the user should see a clear "payment not completed" message and the balance must stay the same. Tapping pay without choosing a tier should still ask for an amount.

Today the pay button's handler in TopUpActivity checks that a tier is chosen. If none is, it shows "请选择充值金额"; otherwise it calls recharge(selected.getGc_id()) at once. That call posts to appgift/rechargeOne and credits the tier, so payment is skipped entirely. The fix is to move the recharge call behind a WeChat Pay result. Until a success answer arrives, the handler should only send the payment request.

WeChat returns pay results to a fixed entry activity under the package's wxapi subpackage, not to the calling screen. So I need a small WXPayEntryActivity. It handles the intent and, on a COMMAND_PAY_BY_WX response, relaunches TopUpActivity with the errCode as a "pay_errcode" extra. It uses CLEAR_TOP | SINGLE_TOP so the existing page gets it in onNewIntent instead of a fresh copy, then finishes. In TopUpActivity I build the IWXAPI and toast "未安装微信，支付未完成" when WeChat is missing. I put the tier id in the request's extData and toast "支付未完成" if sendReq fails. In onNewIntent, recharge runs only when the code equals ERR_OK and selected is still set. A missing extra defaults to ERR_COMM, and every other code gets the same "支付未完成" toast.

The app id is still the placeholder "YOUR_WX_APP_ID" and needs the real value. The entry activity probably also needs a manifest entry, which still needs a look. The wallet test has to change because the activity now has to receive intents, so it should drive TopUpActivity through an ActivityController. The test should pin down four things: the not-installed toast on tap, a cancelled answer giving "支付未完成" with the count still at "100", a successful answer adding the tier's diamonds and a record, and no change when no tier is chosen or the server is down.